Our Robolectric job tests tap buttons by calling performClick directly on views. That skips what a real user tap goes through, so a test can pass even when the view could not actually be tapped. Taps in these tests should act the way a real user tap does, so the tests catch that kind of breakage.

In this test the date-range flow calls performClick on binding.emptyText, then on tv_day_choose and btn_confirm inside the latest ShadowDialog. After that it checks that the picker is closed, that the label reads "本日(...)" for today, and that the adapter data is replaced by one row. The same direct performClick pattern runs through many other job tests: dialogs, XPopup popups, RecyclerView rows and activity buttons. performClick fires the listener unconditionally, so it probably ignores whether the view is enabled, visible or attached.

I'll route every tap through one helper in the shared Waits test utility instead of fixing each call site differently. That way any stricter check lives in one place. The exact behaviour of the helper still needs a look. The files that lack the import need it added. The existing assertions stay as they are, so what the tests pin down is unchanged: the dialog closes, the label is updated, and a fresh one-row reload happens after the tap.